TFS result reporting mixes up test cases and reports success when nothing was written. If one test case id is a prefix of another, such as 45 and 456, a result can be recorded against the wrong test. BDD tests are named as suite key, iteration and browser (for example "ValidLogin_456_1_chrome:headless"), so their results and screenshots never reach the right test case. Updating a result or adding an attachment when no run was created should report failure, not success. Each outcome and screenshot must land on exactly the test it belongs to, and the tests should cover this.

Right now, after the run is created, TFS_2 reads the run's results and ties each one to an entry in dicTFS "TCDetails". The test is whether the result's text contains the part after the first comma, "testCase-id=N". That is a substring check, so "testCase-id=45" also matches the text for "testCase-id=456". The point prefix for 45 can then be put in front of 456's result as well, and updateTC or addAttachment for one id may pick up the other test's result. The stored form ends each entry with ";", so I'll match the whole "testCase-id=N;" part, terminator included. The prefix case then cannot match. Parsing the ids as numbers would also work, but the entries are plain strings everywhere else, so the terminator is the smallest fix.

The BDD branch of updateTC takes everything after the last "_". That fits a name like "Login_456", but BDD test names end in iteration and browser, as in "ValidLogin_456_1_chrome:headless". The last segment is then "chrome:headless", not the id. The id is between the first and second "_", just as in the keyword branch, so both branches end up the same. I'll keep the if/else and fix its comment instead of merging it, so the framework split stays visible if BDD naming changes later. addAttachment has the same flaw: it takes everything after the first "_" of the trimmed name, which gives "456_1_chrome:headless". It needs to stop at the second "_". The comment there should say the text needs two underscores, not one.

Both methods start with response set to "" and, I think, decide success from what response holds afterward. When there is no run, for example when "TCDetails" is absent, the lookup probably throws or skips the request, response stays "", and the method can still return true. Starting response at "Error" means any path that never gets a real server reply is reported as a failure. I still need to check how the return value is worked out, to be sure "Error" gives false and does not clash with a real reply.

Edge cases: a BDD name with fewer than two underscores will now make substring throw. That should be caught and, with the new initial value, give false instead of a false success. The folder for BDD attachments still comes from the text after the second ".", and the id is taken from that text, so "Features.ValidLogin_456_1_chrome:headless" should point at the report folder for 456. I'll confirm the path under the report directory matches what the test writes.

The test should set up a mock plan with points for test cases "45" and "456". It creates the run, passes 45 in keyword mode, fails 456 under a full BDD-style name, and attaches a real PNG for the BDD test. It then checks that the outcomes are exactly "456=Failed" and "45=Passed", that there is one attachment, that it is tied to 456's result, and that its stream is not empty. The existing no-run test should also remove "TCDetails" and expect updateTC and addAttachment to return false.

There is also a related fix in the ALM code. AbstractALM.getLogger returns the cat field, which may never have been set, so errorHandler can fail with no logger. Returning Logger.getLogger for the given class fixes that. A small test should call errorHandler on a bare subclass and check that a logger is then in place.